In the alarm settings dialog, picking an event does not preselect the sound stored for it, and it does not fall back to the default sound either. After an app restart, the sound spinner should show each event's chosen sound, or the default when none is set.

Right now SpinnerSelectionListener takes config.signalSounds[position] as the value to match and falls back to config.defaultSoundKey when that is null. It then looks for that value in the list it got from SettingsEntry4, which is p_soundNames. So the code mixes two things: keys on one side, display names on the other. The default key will never match a display name, and I can't be sure the stored sound name matches either. I'll make it consistent on keys. The listener will read signalSoundKeys, and SettingsEntry4 will pass p_soundEntriesList as an array in place of p_soundNames. I'd rather do that than turn keys into names inside the listener, because SpinnerItemListener2 already maps positions back to entry keys. I still need to check that the key list's order matches the sound adapter's order.

For the test, after the controller is destroyed and restarted, I'll open entry 3 and select event 5, then expect the sound spinner at position 2. Then I'll select event 10, Ascent Notification, which should land on position 1, the voice output. That covers both a stored sound and the default one after a restart.